The floating panel's shortcut slots break too easily. If slot 1 is empty, none of the shortcuts load. If any slot points at an app that has been uninstalled, every slot after it stays blank. Every slot that holds an installed app should show its name and icon and launch it, whatever the other slots hold.

The torch has a related problem. It should turn on again after being switched off, and stopping the service should free the camera, so the next start can take it again. I want tests that hold both behaviours in place.

Today the shortcut loading in AssistiveTouchService is gated on LAYOUT_1 being non-empty. When it is empty, the labels, images and slot views are never looked up, and slots 10 to 18 get no click listener. Inside the gate, a single try covers all nine slots, so the first NameNotFoundException ends loading at that slot. An empty slot can trigger this, because an empty preference splits to one empty string. I am dropping the gate and giving each slot its own try, so a bad slot keeps null and "" and the rest still load.

The test needs to hit both failure modes at once. It leaves slot 1 empty, puts an uninstalled package in slot 2 and a real app in slot 3. Slot 3 shows up as tv12, img_12 and layout_12 in the panel. The test asserts the label reads "Notes" and the image is not the ic_app_slot placeholder. It then clicks the slot and checks that the started component is the installed one.

For the torch, the test works through the static camera and isFlashOn fields on the service. Statics can carry over from an earlier test, so I first switch the torch off if it is already on. Then I toggle it on, off and on again. At that point the held camera must not be released and its flash mode must be FLASH_MODE_TORCH. After letting the main looper run, destroying the service must release that camera and clear isFlashOn. A fresh start must then hold a different camera. The service's torch and onDestroy code still needs a look to make sure it meets this. The sibling FloatWindowService gets a matching check that stopping it releases its camera and cancels its polling timers.